The measurement fragment decides almost everything by comparing the line's device type, `tline.mHeadInfo.mHEAD.testDev`, against bare integers: 0, 1, 4, 6, 7, 9, 11, 12, 13 and 14. Nobody can tell from these checks which survey each number means, and a renumbering or a typo would slip through silently. I want every such comparison in this file to use the application's named device-type identifiers. The behaviour must stay exactly as it is today, so the menus, SP-only handling, quadrupole handling, log-line setup, redraw ranges and X-position rules work as before for every device type.

Right now the fragment branches on raw device-type numbers all over the place. The menu picks the log-data items when testDev is 13 or 14. The measure, remeasure, parameter-setup and playback paths treat 12 as the SP-only case. Quadrupole handling keys on 11: it skips the SP command, shows the no-suspend toast, forwards the value to Quadr_td's handler and forces CpFlag 3. K is recomputed for 4 and 6. Device 9 gets special label and matching logic. The series-index and redraw-range logic in HandleCover, HandleNoCover and HandleNewP, plus the layer check further down, groups 0, 1, 7 and 11. getData sets Xpos from Polar[0] for 0, 1 and 11 and from the mean of Polar[1] and Polar[2] for 7. The same values keep coming back, and nothing in the code says what they stand for.

The trouble is readability and drift, not a wrong result. Checks for the same device are written in different forms, such as `12 == testDev`, `testDev==12` and `testDev != 12`. The only thing tying them together is the number, plus comments that name device types by number. ElecApplication probably already defines names for these device types: T_4P_VES, T_3P_VES, T_RECTGL, T_IP_BUR, T_5P_VES, T_SET_K, T_QUADR_ID, T_ONLY_SP, T_GRADIENT_LOG and T_POTENTIAL_LOG. The cleanest fix is to refer to those names directly. I don't want to add a local enum or a set of helper predicates. That would be a second source of truth, and testDev is stored as an int in the head info and also indexes TLine.cout, so it has to stay an int anyway.

Before I substitute anything, I need to check in ElecApplication that each name holds the value I'm replacing. The mapping I'm assuming is 0→T_4P_VES, 1→T_3P_VES, 4→T_RECTGL, 6→T_IP_BUR, 7→T_5P_VES, 9→T_SET_K, 11→T_QUADR_ID, 12→T_ONLY_SP, 13→T_GRADIENT_LOG and 14→T_POTENTIAL_LOG. The log pair is the easy place to slip. The menu check lists 14 before 13 and the LogLineParam check lists 13 before 14, so I'll keep each operand paired with its own value. The constants also need to be static and accessible, because I'll reference them through the class name rather than through `getApplicationContext()`.

This is a pure renaming. I'll keep the structure of every condition: its operators, its order, its negations and its redundant parentheses. I'll leave alone the `TLine.cout[testDev]` indexing and the CpFlag == 3 checks that sit next to the device checks, since CpFlag isn't a device type. The existing comments that talk about "testDev 11" or "devices 0, 1, 7 and 11" stay as they are. They still describe the behaviour accurately, and with the names beside them they now double as a cross-reference. I should also search the file for any remaining literal comparisons on testDev or bTestDev, so the file ends up consistent and no case gets handled two different ways.

Edge cases come down to value equality. If any constant differs from the literal it replaces, a device type would quietly fall into another branch. The SP-only and quadrupole paths are the ones where that would show first, because they bypass whole sections of measurement handling. Device types not listed here, such as those that fall to the generic `Xpos = PNum` path, must still hit the else branches exactly as before.

For tests, one check should pin each named constant to the integer it replaces. That catches a later renumbering. Beyond that, I'd exercise the decision points per device type: menu selection for 13 and 14, SP-only routing for 12, the SP-command skip and CpFlag 3 treatment for 11, the K recomputation for 4 and 6, and the Xpos and series-index rules for 0, 1, 7 and 11. Each should give the same results as before the rename.